When comparing jdbcConnectionPools in generateSimilarAttribute_deploymentDescriptor, the first right entry that is not the same object silently discards both entries, and pools that did pair up get wrongly reported as "right missing". Pools should be paired correctly and only unmatched left pools reported as one-sided.

Right now the inner loop over rightList goes from the end backwards. For the first right candidate that is not the same object as left, it removes both from their lists, sets matchFound to false and breaks. That left pool is never tried against the other right entries, and neither entry shows up in the results. The check after the loop is also inverted. It builds a left-only OracleAppJDBCConnectionPoolCompare when matchFound is true, so pools that were paired are also reported as right missing, while unmatched ones are not. The same pattern runs through the other compare classes, so I'm fixing them the same way.

I'll turn the not-same branch into a trace message and let every right candidate go on to the class-info lookup. Pairing is then decided by the existing similar path that sets matchFound. Then I'll flip the final test to !matchFound. Tests should check three things. A left pool whose similar right entry sits below a non-matching one still pairs. A left pool with no similar right is reported once as right missing. A paired pool is not reported as left-only.